When a Facebook account is already bound and the device token comes back null or empty, the login screen stays stuck in its loading state and nothing happens. The user gets no way forward. The loading state should be cleared in that case, gated behind the existing remote config switch.

In the Facebook login callback, when `data.data?.bind` is true, `WatchManUtil.getToken` is called. Only a non-empty token leads to the RPC login call, and its subscription is handed to `fragment.accept`. If the token is null or empty, the callback does nothing. The comment even says the loading state "stays as it is," so whatever spinner was shown earlier is never dismissed. The fix is an else branch that calls `fragment.clearStatus()`.

I'm gating it on the Firebase remote value `fb_login_loading` being "on". That way the behaviour can be rolled out, or turned off, without a release. It probably matches how loading is already toggled elsewhere for this flow, though that still needs a look. I'll also update the comment to describe the new outcome. There are two things to check. First, `clearStatus` must be safe to call from the token callback, which may not run on the main thread and may fire after the fragment is detached. Second, when the flag is off, the old do-nothing behaviour should remain. A test should pin down three cases: a null or empty token with the flag "on" clears the status, the flag off leaves it untouched, and a valid token still goes through the RPC path.